The gateway request builders expose setters with stray numeric suffixes. In the transaction event builder these are addAllTransactionData2, setDynamicDeviceInfo5 and setStaticDeviceInfo5. Other builders have the same kind of suffixes, with different numbers on each. Callers must remember a different number per builder for the same field, which makes the API confusing and error-prone. The setters should carry the plain protobuf field names, consistently across every builder.

Right now TransactionEventRequestBuilder's addAllTransactionData2, setDynamicDeviceInfo5 and setStaticDeviceInfo5 each call copyOnWrite. They then forward to the unsuffixed method on the TransactionEventRequest instance. The suffix adds nothing, and it is unclear why these numbers were picked. I'm dropping the suffixes so each builder method matches the message method it wraps. The bodies and doc comments stay as they are: appending semantics for transaction data, and whole-message replacement for dynamic device info.

I could keep the old names as deprecated aliases. But the same cleanup is running through InitializationCompletedEventBuilder, OperativeEventRequestBuilder, ClientInfoBuilder, UniversalRequestTokenBuilder and the campaign state builder. Aliases would keep the mismatched numbering alive, so a straight rename is cleaner. I still need to check whether each new name could clash with an inherited builder method. Every call site of the old names has to be updated, and GatewayBuildersTest already needs the new names. Its tests should keep pinning the behaviour itself: calling addAllTransactionData twice keeps both batches, and the device-info setters reach the built message without touching DEFAULT_INSTANCE.